The service endpoints for frequently used stores (getUsedStores) and the coupon list (getCouponList) return their payload as a mutable list. Callers only read these results. They should get read-only lists, so nothing can alter response data after it arrives.

In ApiService, getUsedStores and getCouponList are declared as returning Resp<MutableList<StoreBean>> and Resp<MutableList<CouponBean>>. The body is only deserialized and read, so exposing it as MutableList implies that modifying it is expected. I want both signatures to return Resp<List<...>>. This narrows the declared type only, and the deserialized payload itself should be unaffected. The other endpoints around them keep their signatures.

The main risk is at the call sites. Any code that calls add, remove or clear on these results, or passes them somewhere that requires a MutableList such as an adapter's setList, will stop compiling. I still need to check the callers in DataRepository and in the view models and fix each one, either by calling toMutableList() at that spot or by making the consumer accept List. A test should confirm that both endpoints still deserialize a sample response into a populated list, and that an empty array gives an empty list.